Icons in the car page body and the other page screens are taken from scattered, unclearly named static accessors and fields, such as u1.s_2.v() and C1.f_2.t(). That makes it hard to tell which icon a screen uses. Icon lookups should go through one clearly named place so screens read plainly and icons can be found and changed together.

In ReviewPageContent, the icon value passed to the save button comes from u1.s_2.v(). When isNew is false, the delete branch takes its value from C1.f_2.t(). Nothing in these names says what they return. The same calls appear in PageContent and PageContent2, and other screens read cached icon fields like h0.c_2.d or r2.b_2.c directly. The root issue is that icon access is spread across opaque locations. I'll route all of it through a single icons holder in app.icons, with named accessors like saveIcon() and delete(). I prefer that to renaming each call site in place or adding local comments, because every screen then shares one vocabulary.

The behaviour must stay identical. Each accessor has to return the same object the old call returned, and the lazily built cached fields have to stay shared statics so they are still built at most once. Several other files need the same import and substitution. A test should check that the save and delete controls still render with the same icons, and that delete still shows only for existing cars.